Trade pages such as the repurchase "bu cang" entrust page still send their business packets through the trade module's own helper, TradeRequests.sendAndReturn. Other pages are being moved to the shared network layer in common.network. This page should send its fee query, entrust and other requests the same way, so that request dispatch goes through one common path.

The page builds requests from the RepurchaseBuchangView data: contract id, entrust number and operation type. It sends each one with TradeRequests.sendAndReturn and mHandler. In the entrust loop the returned int matters. handleEvent gets it as the event id, and it is stored in entrustRequest against the stock name so the success line can name the stock. The fee loop also counts requests in feiyongrequestNum. I am switching all three call sites to MacsRequests.sendBusiness and importing it from com.wellebex.common.network.

The replacement must return the same kind of id that later comes back as the event id. If it did not, the entrustRequest lookup would fail quietly. I still need to check that sendBusiness returns that id and delivers replies to the same handler. The same mechanical swap applies across the other trade pages. I should probably check whether this page still uses TradeRequests anywhere, and drop the import if not. A test should check that a successful entrust reply shows the right stock name, and that each fee reply is counted.